Layout nodes in AppHelpers resolve their modifiers through the project-local helper Modifiers.materialize(v, modifier). Other screens do the same step through different spellings: an unclear static call p0.a.c(composer, modifier) in some files, and composer.materializeModifier in another. These are probably all meant to perform the same materialization. We want every emitter, AppHelpers included, to use the one standard Compose form. That keeps the emitting code consistent and removes the need for the separate local wrapper in this file.

Right now AppHelpers builds its box and column nodes by calling Modifiers.materialize(v, ...) from ui.Modifiers. It does this for boxModifier, built from EmptyModifier.instance, for the column's paddedModifier, and for the second box's rootModifier. The files alongside are moving to composer.materialize(modifier) from androidx.compose.ui, replacing p0.a.c and materializeModifier. So AppHelpers should follow. I'll import androidx.compose.ui.materialize, drop the ui.Modifiers import, and call v.materialize(...) at each of the three sites. I'm assuming Modifiers.materialize(v, m) does the same thing as the library call, so nothing changes except how the call is routed. I still need to confirm that before relying on it. If the wrapper added any extra handling, this switch would quietly drop it.

I'm not deleting ui.Modifiers here. Other files may still use it, and I still need to look for remaining callers. I also need to check that v is typed as a Composer, or something the materialize extension accepts, so the receiver call resolves. The surrounding sequence stays untouched: startReusableNode, the inserting check, createNode and the reuse path. A useful test composes these helpers, box inside column and box with rootModifier, and compares the resulting layout node modifiers, for example padding, with what they were before, including the EmptyModifier root case.